In a dialog, once one entry's speaker cannot be found and its bubble falls back to the centred, near-bottom position, every later entry in that dialog stays there too. This happens even when the later speaker is on screen, so the bubble no longer points at who is talking. Each entry should be placed on its own: anchored over its speaker when that speaker is available, and centred only when it is not. The bubble's height and vertical position should also match the line spacing of the text drawn inside it, so the box fits its rows.

The bubble setup resets per-entry state such as `maxPage` and `linesPerPage`, but it never resets `noAnchor`. When `speakerActor` is null or gives no usable anchor, `noAnchor` is set, and nothing clears it on the next entry. So the placement code keeps taking the centred branch, and the draw code keeps skipping the arrow, even after the speaker changes to someone in view. The simplest fix is to set `noAnchor` to false at the start of each setup, before the anchor is resolved. The existing branches then set it back to true only when this entry really has no anchor. I prefer this to clearing the flag where a dialog ends, because entries inside one dialog are exactly where the problem shows.

The second issue is spacing. The bubble's Y position in all three placement branches, and `boxHeight` in the draw path, use `linesPerPage * (ScriptParser.lineHeight + 1)`. That is a fixed row pitch taken from the global font metric. I want these sizes to use the bubble's own `lineHeight`, so the box height and the offset above the anchor follow the same spacing as the text rows. I still need to check how that field is set and that the text-drawing code really uses it. If it does not, switching only the box maths would just move the mismatch. All four places must change together, or the box and its placement will disagree.

Edge cases: with no anchor, the fallback stays `margin / 2` horizontally and 5 pixels above the bottom edge. The left and right clamps and the arrow-offset adjustments are unchanged. A test should script a dialog whose first speaker is absent from the scene and whose second speaker is in view. It should check that `noAnchor` is true on the first entry and false after advancing to the second. The size change could also get a check that the box height equals `linesPerPage * lineHeight + 10`.